Every data-bound text view in the app, across the binding classes, sets its text through our own app-level adapter, app.adapter.TextBindingAdapter, and not through the standard text adapter from the data binding library. We want all of these bindings to use the library's stock TextView text adapter. Then text-setting behaves the same and predictably on every screen: booking requests, tasks, chat, menus and signatures. It also stops us depending on a custom adapter for something the framework already does.

Each binding's executeBindings block checks its dirty-flag mask, for example 0x28L in the booking request item, and then calls app.adapter.TextBindingAdapter.setText(view, value) for each bound TextView: bookingHours, carType, requestHead, textView30, textView32 and textView33, plus similar fields in many other bindings. The values are often null. The comments note that a null item passes null text. So whatever adapter receives these calls has to accept null CharSequence input. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText handles null and also skips redundant updates when the text is unchanged. I'll swap the call target in place and keep the same arguments and the same dirty-flag guards, so when each text is set does not change. Visibility calls and the other custom adapters, such as ViewBinding.itemIcon and hasSelected, stay as they are.

The same swap applies to every binding, in both Java and Kotlin. Some files import TextBindingAdapter and call it unqualified, so their import must change too or they won't compile. The remaining uses of TextBindingAdapter across the project still need a look. Once none are left, that class can probably be deleted, but I'll check first that no layout relies on any extra behaviour it has. A test should bind a null item and a populated item to a few of these layouts and check the resulting TextView text: empty for null, and the expected strings otherwise.